The test shadow that records scripts evaluated in a WebView keeps each script and its callback, but not the WebView it went to. Tests that drive the real settings page against an activity cannot tell which WebView a script was meant for. That matters once several activities and WebViews exist in one test.

Right now SettingsPage.Recording overrides evaluateJavascript. Under the scripts lock it appends the script to scripts and the callback to callbacks, then defers to ScriptLog. clear() empties both lists. The new harness runs the settings page in HtmlUnit and feeds it the scripts Java evaluates. A test like SettingsPrefsTest builds a second and third SetupActivity alongside app.setup. Without knowing the target WebView, the harness would replay scripts meant for another activity into the page it is joined to. That would corrupt currentPage checks such as the back-navigation walk.

I'll add a views list, kept in step with scripts and callbacks. I'll fill it from a @RealObject WebView field on the shadow, so each index carries its target. The harness can then filter by activity.webView. It has to be added and cleared under the same lock, or the three lists drift apart in length. ModelJobsTest switches to Recording as its shadow, so it gets this too. Tests should show that a script evaluated on one activity's WebView is not run in another activity's page.